The pre-connect manager loses updates and stalls keep-alive. Reusing a recent task for a host leaves its old method in place. Turning keep-alive on for that task does not restart the keep-alive loop if it has stopped. When no HTTP client is available, the task never finishes. When keep-alive is disabled in config, later requests cannot reschedule it. Pre-connects should reflect the latest request and keep-alive should resume reliably.

When a pre-connect request arrives for a host that already has a task, and that task's run time is still under getKeepAliveInterval(), the code updates keepAlive and url on the existing task and returns early. It never updates method, so the stale method is used later. It also never checks whether the keep-alive runnable is running. If scheduled is false, enabling keepAlive on the reused task does nothing. So I'll copy method over too. When keepAlive is true and nothing is scheduled, I'll post keepAliveRunnable through AppContextHolder.postDelayed with zero delay.

In the worker, when neither client source yields an httpClient, the code returns without calling task.markFinished(). The task probably looks permanently in progress, so I'll mark it finished before returning. In keepAlive(), the early return when NetworkConfig.isEnablePreConnectAlive() is false leaves scheduled true. That blocks any future reschedule, so I'll clear it there. I still need to check that the other exits in keepAlive() handle scheduled the same way.

Tests should pin down three things. Reusing a task updates method and restarts keep-alive when it is idle. A missing client leaves the task finished. With the config off, keep-alive can be scheduled again later.